The new home screen's categories fragment cannot be injected. Its generated Hilt base casts the fragment component to a categories-specific entry point, and the hand-written fragment component does not implement that entry point, so opening the categories view fails. The fragment must attach cleanly, like the top-coins fragment does.

Today FragmentComponent is a hand-written final class. It implements the entry points that the Hilt_* fragment bases cast to: MoreFragmentInjector, MivoLinEntryPoint, HomeSearchFragmentComponent, NewHomeFragmentComponent and TopCoinsFragmentComponent. NewHomeCategoriesFragment's base needs its own interface, CategoriesFragmentComponent in app.newhome. None of them has injected members, so each one is an empty marker. Casting the current component to an interface it does not implement would fail at runtime with a ClassCastException.

I am adding the import and the interface to the implements list, the same pattern TopCoinsFragmentComponent already follows. A separate component class per fragment would break with how the bases cast this single component, so I keep the single class. The interface declares no methods, so nothing has to be implemented. I still need to check that Hilt_NewHomeCategoriesFragment is wired to cast to exactly this interface. A test should attach the categories fragment and confirm that injection completes without a cast error.